The file transfer engine breaks under several ordinary conditions. A client that connects and closes at once, or sends an unknown flag, stops the listening server. A receiver waiting on the user does not notice that the sender has hung up. A sender whose receiver closes without answering hears nothing back. Two sends in the same millisecond can get the same id. A default-storage name with folders lands outside the storage folder. Files over 2 GB overflow the progress totals, open file streams leak when a transfer fails, and a cut-off file header is read as if whole. All of these should behave sanely.

Several small faults in TransferService show up together, and I want to fix them in one pass. The listening loop switches on the flag byte from each accepted client. Its default branch throws a RuntimeException, and the loop only catches IOException. So a stray client, or a client that connects and closes at once so the read gives -1, probably ends the server thread. The test helpers that poll the port with connect-and-close would kill it straight away. Instead I log a message, close that client and break, so the loop keeps accepting.

While the receiver waits for the user's answer, it wakes every BREAK_INTERVAL and checks client.isClosed() and client.isOutputShutdown(). Both only describe the local socket, so a sender that has gone away is never noticed. I add a small senderGone check. It sets a 1 ms read timeout and tries one read. The sender writes nothing during this phase, so a -1 or an IOException means it has left, and a SocketTimeoutException means it is still there. On the sending side, when the receiver closes without any answer, the code currently falls through with no listener call at all. I throw an IOException("no_answer") there so the existing error path takes over, which probably reports a failed send.

genFileId returns the current time in milliseconds, so two sends in the same millisecond collide. mHeaderMap is a plain HashMap shared between threads. I keep ids as times, because other code may rely on that, but make them strictly increasing within the process: a static last id, guarded by the class lock, takes the max of now and last plus one. I also wrap the map in Collections.synchronizedMap instead of switching every caller to a different type.

In both the send and the receive threads, the file stream is declared inside the loop. When a transfer fails, the finally block can only close the socket and the stream leaks. I move the declaration up to the top of run() and close it in finally as well. Closing a stream the loop already closed is harmless. The running totals there are int, while file sizes are long, so anything past 2 GB overflows; I change them to long. getStoragePathForFile, without a callback, joins mDefaultStoragePath with the raw name from the peer. A name with folder parts then escapes the folder, so I keep only new File(fileName).getName(). When a callback is set, the name still goes to it unchanged.

FileDescription's readObject and readString catch IOException, print it and carry on. A truncated header therefore becomes a half-filled object instead of a failure. I rethrow from each catch and declare throws IOException, so a cut stream fails where it is read. DeviceDescription has the same pattern in its read and write methods, and I give it the same treatment.

A test should run two engines on loopback. One thing to check: after clients that close at once, the server still accepts, and a file named with folders ends up directly in the storage folder. Another: a sender that drops while the receiver is asking leads to cancelIncomingFile. Another: a receiver that closes without answering ends the send with a failure status. A separate test should show that a truncated DeviceDescription stream fails with an IOException.